The voice-playing icon view reads its XML attributes (bar color, bar count, animation interval, bar width) by hard-coded positions in the styleable array. If the declared attributes are reordered, renamed, or joined by new ones, the view quietly reads the wrong value or falls back to a default. For example, a width could be read as a duration. The view should pick up each configured attribute correctly no matter how the styleable is laid out, and keep its current defaults of red, 4 bars, 40 and 5 dp.

Both constructors of VoisePlayingIcon call obtainStyledAttributes with R.styleable.voisePlayingIconAttr. They then read color at index 0, count at 1, duration at 2 and width at 3, using literal integers. A comment records that mapping. Styleable arrays are generated by the build, so the positions follow the generated order, not anything this class controls. Any change to the attribute declarations shifts the positions, and nothing fails at compile time. TypedArray falls back to the default for an attribute that isn't set, and a value of the wrong kind may be misread or may throw. Either way, the misconfiguration only shows up at runtime, if it shows up at all.

The fix is to use the generated index constants for each attribute: voisePlayingIconAttr_vpi_bar_color, _vpi_bar_count, _vpi_duration and _vpi_width. Those constants track the generated order automatically, and a renamed attribute becomes a compile error instead of a silent misread. I'll keep the defaults exactly as they are. I'll drop the index-mapping comment and keep only a note about the defaults. Width is still read as a float in dp and converted through DimensionUtil.dpToPx, so that behaviour stays unchanged.

The two constructors duplicate the reading code, so both need the same edit. Folding them into a shared helper would be a reasonable next step, but I'm keeping this change narrow. FlowLayout has the same index-by-number pattern against TagFlowLayout, so it gets the same treatment. A test should inflate the view from XML that sets all four attributes to distinct values and check that each field receives its own value. A second case with no attributes set should confirm the defaults.